The push-notification code in GCMBroadcastReceiver builds its notifications with calls named a(...) and b(...) on NotificationCompat.Builder. Those are not methods that the support library's builder offers, so this code does not build against it, and it is hard to tell what each call is meant to set. Incoming GCM messages should show a notification with the app name as title, the message as text, the right small icon for the Android version, a tap action that opens the app, and dismissal on tap.

Both notification paths in GCMBroadcastReceiver chain calls named a and b on NotificationCompat.Builder, and finish with a() to produce the Notification. These names are unclear and do not match the builder's API, so I work out what each call means from its argument type and its place in the chain. The a(String) call takes the app name, so it sets the content title. The b(msg) call sets the content text. The a(int) call takes a drawable, so it sets the small icon. The b(true) call sets auto-cancel, and a(false) sets the notification as not ongoing. The a(PendingIntent) call sets the content intent, and the bare a() builds the notification.

The two boolean calls are the only ones I cannot tell apart by type, so I need to get them right. Auto-cancel is true and ongoing is false, because the notification should go away when tapped. I could pull both paths into one helper, but I keep the edit to renaming the calls so that behaviour stays exactly as it is. In the first path, for KITKAT and below, the code builds the notification in one chain with ic_launcher. In the second path it creates the builder first. It then picks icone_sophia when SDK_INT is above KITKAT and ic_launcher otherwise, and passes noti.a() to notify. The request code 1, FLAG_UPDATE_CURRENT and the notification id code all stay the same.

Other classes probably have calls shaped like these, and they still need a look. A test should post a message on each side of the KITKAT boundary. It should check the title, the text, the expected small icon, that the content intent is set, that FLAG_AUTO_CANCEL is on, and that FLAG_ONGOING_EVENT is off.